The localization storage does not read as ordinary code and should not be relied on as written. Its RxJava chains call single-letter methods such as `w`, `q`, `z`, `x` and `m`. It reaches into Kotlin's internal facade classes for string and file helpers, and it reads `Pair` and `Charsets` through unclear accessors. It also still depends on the old SDK helper type, which the rest of the project now calls `PepperRepository`. I want this class, and its neighbours, to use the public RxJava, Gson and Kotlin standard library APIs and the renamed repository, with loading, caching and plural behaviour unchanged.

Today `LocalizationStorage` loads a `Map<String, String>` from three places: the bundled `localization.json` asset, a cached file, and `sdkHelper.getSettingsMap`. It stores each result through `storeLocalizationAsync`. Plurals live in a `SparseArray` of pairs. Quantities 1 and -1 take the first element and all others take the second. A plural is cached only when both forms are non-null and non-blank. None of that logic needs to move. The problem is that nearly every library call goes through a name that is unclear. These names cannot be read or checked, and they break whenever those accessors shift. `StringsKt__StringsJVMKt` and `FilesKt__FileReadWriteKt` are also not the facades Java callers are meant to use.

The main risk is mapping each letter to the right operator. The same letter means different things on different types, so I check each one against its receiver. In `RxSchedulers`, `x` on a `Single` is `observeOn`, and `z` on a `Completable` is `subscribeOn`. That fits this file. In `loadFromAssets` and `loadFromCache`, `z` follows `q`, which already returns a `Completable`, so it is `subscribeOn`. Before it, `w` is `map` and `q` is `flatMapCompletable`. `fetchRemoteLocalization` instead uses `x` on the `Single`, which is `observeOn`. Then `m` is `doOnSuccess` for `writeToFile`. I keep that distinction deliberately. The asset open and the file read should run on the io scheduler from subscription, while the remote path only hops to io after the settings arrive, so the file write happens off the caller's thread. Making both paths the same would quietly change threading. The `.e()` calls in `disposeLoads` start the two loads with no callbacks, so I read them as `subscribe()`. The `.e()` on the type-token subclasses reads as `getType()`.

The Kotlin helpers need the same care. `resources.b()` and `resources.a()` become `getSecond()` and `getFirst()`, which keeps the singular/plural order intact. `Charsets.a` is UTF-8, because the same reader setup appears in `FileReaderCallable`, and both must match so the cache reads back what was written. The write call passes a default mask with no charset, so Kotlin's default of UTF-8 applies. I therefore call `FilesKt.writeText(file, json, Charsets.UTF_8)` explicitly instead of relying on a default through the Java overload. `isBlank` moves to `StringsKt` with the same negated null-or-blank condition.

For the repository type, I switch the import, the field type and the constructor parameter to `PepperRepository`. I leave the field named `sdkHelper` for now, so that this stays a type change and not a rename spreading through callers.

The same work runs through related files. `Localization.init` takes the new type, and its `contains`, `Regex.replace` and `replace` calls move to `StringsKt` and the public `Regex` API. `FileReaderCallable` gets `Charsets.UTF_8`. `VersioningRepository`, `RxSchedulers` and `HeadersInterceptor` get the same letter-to-name treatment. In `RxSchedulers`, some lambdas need explicit `Throwable` casts or a `Function` cast so the raw transformers still resolve an overload. `TenantApplication` moves from `ApiClient` to `PepperApi`. Other callers of the constructor probably need a look as well.

Tests should pin down behaviour, not names. They should check that quantities 1 and -1 return the singular, while 0 and 2 return the plural. A plural with a blank form should stay uncached. Text written to the cache file should read back identically through `loadFromCache`, including non-ASCII characters. A missing or malformed asset should still let `loadFromAssets` complete instead of erroring. If practical, a test should also confirm that `writeToFile` runs off the subscribing thread.